The progress animation lambdas drive the graphics layer through unclear single-letter setters, g, h and c. From the call site you cannot tell that these set scale X, scale Y and alpha. Other layer-updating code in the project is being moved to the layer's named scope properties. This file should follow so the intent is readable and the code stays consistent.

Today ProgressLambda's invoke switches on a kind. Case 0 casts the argument to v1.h0_2 and passes the state's float value to both g and h, so scale X and scale Y stay equal. Case 3 and the default branch pass the same value to c, which sets alpha. The names say nothing about which property changes. Sibling code, such as PackedLambda1 and the c_2 lambdas, already uses c for alpha and g and h for scaleX and scaleY, and is being switched to layer.scope. I want this file to match so one convention covers the whole project.

Since this file is Java, I'll call scope.setScaleX, setScaleY and setAlpha rather than assign properties. I'll keep one getValue read per call, as it is now, so behaviour does not change. Case 1 and the branches I'm not touching still need a look for other bare-letter setters. Whether the scope setters also mark changed flags the way the old methods probably did is worth checking. A test should confirm that kind 0 sets equal scaleX and scaleY from the state, and that kinds 3 and above set alpha.